Choosing a filter in the editor does nothing: asking the model to add a filter never creates a shader for it, so every choice shows the picture unchanged. Each filter in the list, including blur and sepia, should get its own shader the first time it is picked and reuse it afterwards, keeping any values the user has already set on it.

Right now `Model.addFilter` checks `shaders.containsKey(filters)` and has an empty body, so nothing ever goes into `shaders` and no `Filters` value gets a shader. I want to flip the check so that a missing key gets a new instance, picked with an exhaustive `when` over the enum. Gray scale gets `BlackWhiteFilter`, contrast gets `HaftToneFilter`, vignette gets `SaturationFilter`, pixel gets `PixelationFilter`, and the new blur and sepia entries get `BlurFilter` and `SepiaFilter`. `NORMAL` and `TRANSFORMATION` each get a plain `EditorFilter`. With no `else` branch, any enum value added later fails to compile until it is mapped, which is what I want.

Creating an instance only when the key is missing keeps an existing filter, along with its queued or applied uniforms such as threshold or block size, if `addFilter` is called again. Building the filters here is fine off the GL thread, because their constructors only queue `runOnDraw` work and the program compiles lazily in `ifNeedInit`. I still need to check where `addFilter` is called and how `shaders` is declared. A test should check that each `Filters` value maps to the expected class and that a second call returns the same instance.